The test helpers are duplicated across the Robolectric tests. ExpertRecommendTest has its own private recursive search for a WebView in the view tree, which copies one SettingMoreActivityTest already has. The LBS tests also repeat the clicks from 我 → 学生卡管理 → 学生考勤 by hand. Each helper should live in one place so the tests stay consistent, and a fix to a helper should reach every test that uses it.

ExpertRecommendTest opens RecommendDetail and needs its WebView so it can read the last loaded URL through Robolectric's shadow. It finds the WebView with a private findWeb that walks the decor view recursively. That walk is the same as SettingMoreActivityTest.findWebView. That method is package-private, and the two tests sit in different packages; ExpertRecommendTest has to import SettingMoreActivityTest from the activity package. So the copy probably exists only because of visibility. I will make findWebView public, call it from ExpertRecommendTest, and delete findWeb. Moving the helper into a new shared utility class would also work. But the existing method already has the right shape, and widening its visibility is the smallest change.

The same reasoning covers LbsCards.reach, which already walks from SettingActivity through stucard_layout and set_attendence_layout. InputStudentMobileActivityTest repeats that path inline with its own waits, so I will make LbsCards and reach public and have that test call reach(app) with no extra presses. Its assertion becomes that the returned screen is an AGDLbsActivity. The behaviour to keep: the WebView lookup still returns the first WebView in depth-first order, or null, and the tests still assert on the same loaded page content and the same cardId. Other tests that carry copies of these helpers probably need the same cleanup, and I should check for them.